Many screens set the image viewer's page-indicator position with the bare number 81, which tells a reader nothing. One screen has a comment saying it means "bottom centre", but the others do not. The position should be written so its meaning is plain, and the on-screen indicator placement must stay exactly the same.

In SupervisoryListDetailActivity, the viewer is built with ImageViewer.newInstance().indexPos(81). That 81 is a gravity bitmask: Gravity.BOTTOM is 0x50 (80), and OR-ing in Gravity.CENTER_HORIZONTAL (1) gives 81. I can write it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and get the same int. That keeps the behaviour identical and still says what the value means. A private constant per class would only move the magic number. Adding a named overload to the viewer library would be a larger change than a readability fix needs.

This file needs the android.view.Gravity import. The same expression applies at every other indexPos(81) call site, including activities such as ComplainActivity and AlarmRecordDetailActivity. Some of those files probably import Gravity already, so each one needs a look before I add an import. A simple check would assert that the expression equals 81, which pins the indicator to the same bottom-centre position as before.